The settings interface uses meaningless names, such as setPrimaryFlag, setSecondaryFlag, setTertiaryFlag, setQuaternaryFlag and onEvent with UiEvent, so callers like the quick-settings tile actions cannot tell which preference they change. The setters and the capacity type should say what they actually control. Behaviour must not change.

In Action, kind 3 toggles the snowflake setting by calling setPrimaryFlag with the inverse of flow.value.enabled. Kind 15 calls setPrimaryFlag(false) and then cancels workState. In PreferenceKeys, setPrimaryFlag writes ENABLED, so the name hides its meaning. The other setters have the same problem: the secondary flag is run-in-background, the tertiary is unmetered-only, and the quaternary is charging-only. The capacity setter is onEvent(UiEvent), even though UiEvent only wraps a client count.

I'm renaming across the whole SettingsActions interface and not just adding aliases. Keeping the old names next to new ones would leave two vocabularies in use. The rename also reaches BackgroundWorkScheduler's dispatch, and its comment about case 8 now names the charging-only flag. Every test that calls these setters needs the new names, including assertions built on Capacity(5). In this file, only the two setPrimaryFlag calls change, and the toggle logic stays as it is. The existing tile and panic tests should keep passing unchanged apart from the renames, which pins down that behaviour is the same.